The test for turning drawables into bitmaps only covers the letter-avatar path. It leans on how the round shape and the white initials happen to render, but says nothing about the other cases the conversion has to handle. A drawable that already wraps a bitmap should hand back that same bitmap. A drawable with no size of its own, such as a plain colour, should still yield a usable, correctly coloured bitmap. The test should pin down these behaviours and the output size, not incidental rendering detail, so that a regression in any branch is caught.

The current test in UiUtilsTest builds initials with getInitials and renders them through createTextDrawable at 240 by 240. It checks the drawable's intrinsic width, then converts it with drawableToBitmap. After that it probes a transparent corner, the palette colour near the top, and counts white pixels across the middle row. This mostly tests how the text drawable paints: anti-aliasing, font metrics and the round clip under Robolectric. It only touches drawableToBitmap through one path. Whatever the converter does for a BitmapDrawable, or for a drawable that reports no intrinsic size, goes unchecked.

I want the test to focus on the converter. I'll keep one text-drawable case, because it is the real caller. There I check only that the bitmap is 240 wide and that pixel (120, 20) is the first palette colour. Then I add two cases. A BitmapDrawable wrapping a 3 by 3 bitmap must return that exact instance, checked with assertSame rather than an equal copy. A ColorDrawable of red has no intrinsic size, probably -1 for both dimensions. It must still produce a bitmap, here 1 pixel wide, whose pixel is red. That pins down the fallback instead of letting it crash or return an empty result.

Dropping the getInitials assertion loses coverage of initials for a multi-word name. I still need to check whether another test covers getInitials, and move the check there if not. The white-letter count and the transparent corner go too. They were fragile, and belong to the drawable's own appearance rather than to the conversion. With Drawable no longer referenced, the imports change: assertSame, BitmapDrawable, ColorDrawable and Paint come in. The fully qualified android.graphics.Paint in the colour test becomes a plain Paint.

Edge cases to keep in mind: the 1 by 1 size must be asserted against what drawableToBitmap actually does for non-positive sizes, so I should confirm that branch before asserting it. Passing null resources to BitmapDrawable is fine in a test, because only the wrapped bitmap matters. The companion tests in the other files are being reshaped the same way, to assert the observable outcome instead of proxies.